The Firebase value listener that switches the to-do steps screen into its fragment view calls setVisibility with bare integers (8 and 0). The meaning of those numbers is not obvious to readers. They should be replaced with the named Android visibility constants. Runtime behaviour must not change. This keeps the code readable and in line with the other response handlers getting the same cleanup.

In FirebaseValueListener, when the snapshot exists, the code reads the status string and hides contentLayout, stepContainer and shimmerLayout with setVisibility(8). It stops the shimmer and shows fragmentContainer with setVisibility(0). Only after that does it decide whether to load AnimationFragment, LoadingFragment, or nothing. The literals match View.GONE and View.VISIBLE, so the fix is to use those constants. That needs an import of android.view.View. Nothing about ordering or conditions moves, and the fragment choice that follows stays as it is.

I do the same in the sibling handlers: ToDoResponseCallback, UserScoreListener, GlobalSearchResponseListener and the remaining literals in ChapterListResponseHandler. That way the codebase is consistent, and each file that lacks the import gets it. I am not switching to View.INVISIBLE anywhere. 8 must map to GONE, not INVISIBLE, or layout spacing would change. No new test is really needed. At most, an existing UI check should confirm the fragment container still appears and the steps stay collapsed after the status arrives.